A member who already holds a free bundle can open its plan from her upcoming charges and tap the plan again. The server then refuses the purchase with "Bundle N is already purchased". What the app does after she dismisses that error is not pinned down. Onboarding should end quietly on the plan page she started from. It should not send the purchase again or move her off that page. This matters because a retry loop or a stray screen here would confuse her and could pile up refused purchase requests on the server.

The existing test, aFreeBundlesPlanStartsInternalOnboarding, covers only one path. The member takes the free Community bundle through membership_status and opens her purchases on "Subscriptions". She taps the Community row under "Upcoming charges" and waits for the plan page showing "Community (month) · Free". The test then deletes the purchased bundle on the server before tapping the plan, so the purchase goes through and ends unpaid on InternalNonpaidPlanBuyFragment. Nothing checks what happens when she taps the plan while she still holds the bundle. In that case the server answers with an error rather than a purchase.

I want a second test for the refusal path, and it needs the same setup. Rather than copy it, I'll pull the steps up to and including waiting for the resumed plan page into a private helper. It takes the member and token and returns the bundle id. The existing test then calls the helper and keeps its own DELETE, tap and unpaid assertions. For the new test I'll add a fresh member with server.addMembers("General", 1), not memberIds()[0]. That probably keeps the first member's state from earlier steps out of it and makes the "still holds it" condition unambiguous.

The new test grabs the SettingsPlanFragment instance before tapping, so it can later check that the very same page comes back. It taps "Community (month) · Free" and waits for the "Bundle $id is already purchased" text. Then it taps the OK string and waits for the plan to be resumed. A single idleUntil on isResumed is not enough. A delayed retry or a later navigation could land just after the page resumes. So I'll keep idling for about a second and then assert the plan is still resumed.

The last assertion counts server requests starting with "POST /bundles/$id/purchases" and expects exactly one. That pins down that onboarding made one attempt and did not retry after the error. How the onboarding code handles the error and ends at the plan page still needs a look on the app side. If it currently retries or navigates elsewhere, this test should fail until that is fixed.